The multi-image crop screen ("xr/base/crop_pic") does not handle being opened with an empty "images" list. Tapping the crop button should leave the user on the same screen rather than navigating away or crashing. This case needs a regression test, because an empty selection is a reachable state.

The screen reads an "images" string-array extra and crops each entry when "crop_btn" is tapped. An empty list is probably not treated as its own case. The tap may index into the list, or finish and return an empty result, so the user either loses the screen or the app fails. I want to pin down the current behaviour with a test before or alongside any screen-side guard, so that a later change cannot quietly break the empty case. The screen code still needs a look to confirm which path it takes.

The test follows the pattern already in this file. I use signedIn to get the driver, build a Bundle holding an empty ArrayList under "images", and open "xr/base/crop_pic" with open. Then I click "crop_btn" and assert that driver.current() is still the same activity, using driver.describe() as the failure message. The assertion covers both failure modes, a crash or a navigation away, because either one changes the current activity. No other code needs to change for the test itself.